The test helper classes for each package (Data, Garage, and some single test classes such as BluetoothTest) each carry their own copies of the same small utilities. These read a view's text, fetch the latest dialog or toast, find which drawable an image view was made from, grant runtime permissions, poll until a condition holds, and place the phone at a GPS fix. The copies drift apart and make each package's helper file noisy. The shared test support should be the single home for these. Separately, tests that run in the same Robolectric sandbox leak the app's static state into one another, and that needs to stop.

Today the Data helper in the data test package defines text(Activity, int), waitFor(Callable), dialog(), imageRes(ImageView), reached(Backend, String), and grantPermissions(). The garage helper has near-identical grantPermissions, dialog, text and toast helpers, plus placePhone and binding. BluetoothTest writes its own text(int) and reads the icon drawable inline. Each package has grown its own version, and small differences creep in. Data's grantPermissions grants location, storage and phone state. Garage's also grants the camera. Data's waitFor loops with idleFor(50) and a Thread.sleep for up to 10 s, while TestSupport already has an until that fails with "condition not reached in 10 s".

The cleaner shape is to move the general helpers into TestSupport. The package files then keep only what is truly local. In Data that means entries, the touch helper, settings and state. TestSupport gains imports for Dialog, ImageView, EditText, Location/LocationManager, ShadowDialog and similar, so it can host text(activity, id), dialog(), imageRes, a grant(String...) that takes the permissions a test needs, and the location helper. grant with explicit permissions is better than one fixed grantPermissions. Callers name what they need, as BluetoothTest does with its Bluetooth set, and no single list has to fit every package. For waitFor I want untilRunning, which wraps until and lets the looper's clock run 100 ms each round. That covers the timers and delayed posts waitFor was built for.

The helpers do not behave exactly alike, so I have to be careful. waitFor also slept on the wall clock because Rx timers run in real time. I need to check whether until already sleeps between rounds, or whether the data tests that depend on Rx timers still pass with untilRunning alone. reached(Backend, prefix) looked up the backend's request log under a lock, so if it moves, that synchronization must go with it. Every call site in the data, garage and Bluetooth tests has to switch to the shared names. The Garage and Data imports that are no longer used then go away.

The second issue is leakage between tests. App keeps userResult, scooterResult, mScooterList, activitys and mConnectionState as statics. DialogUtil.loadDialog and ToastView.mToast are also held statically. Tests sharing the sandbox inherit whatever an earlier test left behind, such as a stale toast or a loading dialog. backend() is the point every test goes through at the start, so that is where the reset belongs. The private fields get cleared by reflection instead of opening them up in production code.

To verify, the existing data, garage and Bluetooth suites should pass unchanged in what they assert. They should also pass in any order, since that is the ordering problem the reset targets. A toast or dialog check in one test must not see what an earlier test produced.